In MetaStorageCommand, the statement that writes the active app/env row is held in a variable named `st1`. The name says nothing about its role next to the meta-row statement `st`. Readers have to trace the SQL to tell the two apart. The variable should have a name that describes its purpose, with no change in behaviour.

The method turns off autocommit so the meta row and the active row commit or roll back together. It then uses two prepared statements. `st` runs `buildSql`. `st1` runs the SQL built from `BUILD_ACTIVE_APP_ENV_SQL` and `ACTIVE_TABLE_NAME`, binds appId, env, appCode and version, and returns false if `executeUpdate()` reports no rows. The finally block closes each statement if it is non-null, then closes the connection. The numeric suffix hides which statement does what. I'll rename it `activeStatement` to match the table it writes to. Similar cleanups elsewhere replace `o2`, `rs1` and the like with names such as `keyValue` and `value`.

This is only a rename. The declaration, the four `set` calls, the `executeUpdate()` check and the null-guarded close must all change together, or the method won't compile. I'm leaving `st` and the statement order, the binding indices, the `<= 0` check and the close order as they are. I won't try try-with-resources here because that would change the structure. Existing tests should pass without edits, and the compiler will catch any occurrence I miss.